The video conference API interface imports its request/response body types, Observable and HTTP annotations from packages with unclear short names (`as`, `do_`, `du`) instead of the real OkHttp, RxJava and Retrofit libraries. This makes it hard to read and tie to the standard libraries. It should refer to those libraries directly, while keeping the same endpoints, headers and query parameters.

Today `VideoConferenceService` takes `RequestBody` and `ResponseBody` from `as`, `Observable` from `do_`, and `Body` and `Header` from `du`. It also writes `@du.PUT`, `@du.GET` and `@du.Query` inline. The three calls are `addToQueue` (PUT "omni/queue/conference/add"), `getInterviewerInfo` (GET "omni/get/interviewer-info") and `getQueueIndex` (GET "omni/queue/conference/index"). It is unclear what those packages are, and Retrofit only honours its own `retrofit2.http` annotations. So I point everything at `okhttp3`, `io.reactivex` and `retrofit2.http`. I import `GET`, `PUT` and `Query` rather than writing them fully qualified, which keeps the method signatures short, like the `Body` and `Header` imports already do. Paths, the `X-Incode-Hardware-Id` header, the `queueName` query and the `Observable<ResponseBody>` return types stay exactly as they are, so the wire behaviour does not move.

This cannot land alone. `SmileToOnboardService`, `QueueService` and the classes that call these services use the same short package names, and they need the same switch so the types line up across call sites. Those include the code that maps `ResponseBody` into beans such as `ResponseAddToQueue` and `ResponseGetInterviewerInfo`. The build probably also needs Retrofit, OkHttp and an RxJava 2 call adapter on the classpath; that still needs a look. A test should create the interface through a Retrofit instance with an RxJava 2 adapter against a mock server. It should assert each method's HTTP verb and path, the hardware-id header, the `queueName` query on both queue calls, and that the body in `addToQueue` is sent unchanged.